In the AppRun test helper, the `open` method builds its Intent with the fully qualified name `org.robolectric.RuntimeEnvironment`. The rest of the file uses imported Robolectric names. This one is noisy and inconsistent. The helper should refer to `RuntimeEnvironment` the same way as the others, with no change in behaviour.

Right now `open(Class<T> screen, String type)` creates an Intent from `org.robolectric.RuntimeEnvironment.getApplication()`. It adds the "Type" extra, then builds and sets up the activity through `Robolectric.buildActivity`. The file already imports `Robolectric` and `ShadowToast` from the same library, so the fully qualified reference is the odd one out. It is purely stylistic and makes the line long. I'll add an import for `org.robolectric.RuntimeEnvironment` next to the other Robolectric imports and use the short name in `open`.

The only edge case is a name clash. If another class named `RuntimeEnvironment` were imported or declared in this file, the short name would be ambiguous. I should check the rest of the imports before relying on it, though probably nothing conflicts. Nothing else needs to change, and no new test is needed. The existing tests that go through `open` should still compile and pass, because the Intent's context, target class and extra all stay the same.